The cache tests pick the download entries of a track's row menu by calling the screen's onContextItemSelected with bare numeric ids. That skips the menu a user actually opens and breaks without warning if the ids change. The helpers that long-press a row and tap an entry by its title are private to the screen tests. Cache tests should be able to open a row's menu and choose "Download", "Stop download", "Delete download" or "Download and play" by name, as a user would. The shared test host must also keep working now that the audio service binds the cache service when it starts.

The test host builds the app's services and registers a binder for each start action. Today it registers AudioService's START and PLAY binders first and AudioCacheService's START binder last. AudioService is changing so that its onCreate binds AudioCacheService with BIND_AUTO_CREATE, which lets a downloaded track play from its file. Once that happens, creating the audio service immediately asks for the cache service's binder. If that binder is not registered yet, the bind probably finds nothing and cacheService stays null. So I move the cache service's registration ahead of the audio ones and leave a short comment saying why the order matters. I still need to check how registerBinder resolves a bind, to confirm that order is the real dependency.

The second need is driving row menus from more than one test class. ScreenTest has private longPress, entries and choose helpers. longPress long-clicks a child of the recycler, idles the main looper and returns the latest dialog as an AlertDialog. entries reads the titles from the dialog's list adapter. choose performs an item click on the matching index. CacheTest instead calls activity.onContextItemSelected with entries built from ids such as 11, 12, 13 and 19. Those ids say nothing about which entry a user sees. I could add named constants for the ids, but that would still bypass the menu's contents and its click handling. Moving the three helpers into AppHost as public statics gives both test classes the same path a user takes.

The helpers need small adjustments to live in the host. longPress now takes the screen as a parameter instead of reading a test field. The host is not a JUnit test class, so I swap assertTrue for plain AssertionError throws. For a row that opens no menu, the error reads "row N opens no menu". For a missing entry it names the entry and lists the entries present, which is more useful than the bare entry name assertTrue printed. Some edge cases stay as they are. getChildAt only reaches rows that are laid out. getLatestDialog returns whatever dialog opened last, so a long-press that quietly shows nothing new could hand back an old one.

ScreenTest then drops its private copies and the AlertDialog, ListAdapter and ShadowDialog imports, and calls AppHost.longPress, entries and choose. CacheTest replaces its onContextItemSelected calls with choosing entries by title on row 0. It also probably no longer needs RoboMenuItem.

Tests should pin down a few things. ScreenTest must still see the same five entries for a GSM phone, and sharing from row 1 must still send that track. The cache tests must drive download, stop, delete and download-and-play through the titled entries. A row menu test should show the download entries before a download and the cached entries after it. The host must also start the audio service with the cache service already bound.